On the first load of the cloud list, bubbles are added to the shared pending list from the background loading thread while the RecyclerView adapter reads that list on the UI thread. This can produce inconsistency crashes or wrong rows during the initial stream. The shared list should only change on the UI thread, with each insert notified right after it, so the first load stays stable.

Today LoadBubblesTask's doInBackground appends each accepted ShortcutItem to WelcomeActivity.pendingItems directly. It then calls publishProgress with that list's size minus one, and onProgressUpdate only calls adapter.notifyItemInserted with the index. So the list the adapter is bound to grows on a worker thread, and the adapter can see an item count that doesn't match what it has been told. The reported index can also be stale by the time onProgressUpdate runs. I'll keep the item in the task's own loadedBubbles and publish its index there. onProgressUpdate will then take the item from loadedBubbles, add it to pendingItems on the UI thread, and notify using pendingItems' new last index.

loadedBubbles is now written on the background thread and read on the UI thread, so I'll wrap it in Collections.synchronizedList. That needs the Collections import, which may still need checking. Progress updates arrive in order, so each index maps to the right item, and later loads still swap the whole list in onPostExecute as before. A test should pin down that pendingItems is only changed on the main thread. It should also check that after the first load pendingItems holds every streamed item in order, with one insert notification per item.